The waste-exchange fragment no longer builds against the current shared helpers and models. The common config utility, the inquiry notification bar, the history order item and the image loader have changed how they expose their data, and the fragment still uses the old forms. Get the fragment compiling again while keeping its behaviour. The notice bar should still appear only when the bar has expired and has a description, and a bar with no URL must leave the exchange link empty rather than failing. Advantage handling, the recycle-record flipper and goods images should work as before.

The fragment reads several things as Kotlin properties: `inquiryNotificationBar`, `isExpire`, `ahsAdvantage` and `pickUpTypeContent`. It also calls `loadImage` on the image manager and keeps `ppvGroups` as a `MutableList`. The helpers behind these now seem to expose them differently. `CommonConfigUtil` offers getter functions, `isExpire` is a function call, the bar's `url` is nullable, the order item has `getPickUpTypeContent()`, and the loader's call is `loadImageFromUrl`. The same kind of API drift shows up elsewhere, where a dialog's `show` becomes `showDialog` and `ShopCheckActivity.start` becomes `startForActivity`. So this looks like a sweep of call sites after the underlying classes changed. Each fix here is the smallest one that matches the current signatures.

The nullable `url` is the only spot where I have to choose a behaviour. `exchangeUrl` is a non-null `String` that starts as "". The existing comment says it stays empty unless the bar is shown, and that an empty value means a tap only records the click. Falling back to "" when `url` is null keeps that contract. Making `exchangeUrl` nullable would push null checks into the click handler for no gain. The visibility condition stays as it is: a non-null bar, `isExpire()` true, and a non-empty `desc`.

I'm changing `ppvGroups` to a read-only `List`, probably because whatever is assigned to it is now typed as `List`. Before I settle on that, I need to check whether anything in the fragment mutates it, such as an add, remove or sort in place. If something does, that code needs a copy via `toMutableList()` instead. The advantage branch needs no logic change, only the getter call, and the null check still decides whether confirm is enabled.

A test should cover three notice-bar cases. With an expired bar, a description and a null url, `llMessage` is visible, the tip text is set, and `exchangeUrl` is "". With an unexpired bar, or one with an empty description, `exchangeUrl` stays "". With no advantage config, confirm state is left alone. I'd also check that a history item shows the pick-up content text and that goods images load through the renamed loader call.